The scan-to-pay dialog code in `ScanPayDialog` is hard to read and review. It passes raw integers wherever Android expects a gravity, a colour or a text-size unit: 17 for centring, -1 for white, -16777216 for black, and 0 as the unit for `setTextSize`. Anyone touching the layout has to decode these by hand, which invites mistakes when the dialog is changed. The sibling payment dialogs are being cleaned up the same way. The dialog should read in the framework's own terms while looking and behaving exactly as it does today.

`ScanPayDialog` builds its whole layout in code. It stacks a centred column holding a white square QR box, a coloured status bar with an icon and a prompt whose text depends on `channel`, a warning line, a divider, and rows for the item name and price. Every place that sets alignment passes the literal 17. White is written as -1, both in `setBackgroundColor` and in the three-stop array handed to the rounded-corner `GradientDrawable`. The name text is coloured -16777216. Both `setTextSize` calls pass 0 as the unit with a scaled pixel size.

All of these are framework constants written out as numbers. 17 is `Gravity.CENTER` (the bits of `CENTER_VERTICAL` and `CENTER_HORIZONTAL` combined). -1 is `Color.WHITE`, because 0xFFFFFFFF read as a signed int is -1. -16777216 is 0xFF000000, which is `Color.BLACK`. 0 as the first argument to `setTextSize(int, float)` is `TypedValue.COMPLEX_UNIT_PX`. Nothing is wrong at runtime. The problem is only that a reader cannot tell `setGravity(17)` from a typo, and could easily miss that the text sizes are raw pixels rather than sp.

I plan to swap each literal for its named constant and import `Color`, `Gravity` and `TypedValue`. The compiler folds these to the same int values, so rendering does not change at all. I considered going further by replacing the `LayoutParams` arguments -1 and -2 with `MATCH_PARENT` and `WRAP_CONTENT`, or pulling the remaining colours into named fields. The other colours (-26563 for the status bar, -8289919 for the labels, -39424 for the price) are brand-specific ARGB values with no framework name. Inventing names for them is a separate decision about a palette. The layout-param sizes are also a different kind of cleanup. Keeping this change to direct one-to-one constant swaps makes it easy to check line against line. The same kind of swap is being made in `PhoneBindPayDialog` and `PayingDialog`, so the dialogs stay consistent.

The edge cases are all about getting a value exactly right. Gravity 16 is `CENTER_VERTICAL`, not `CENTER`, and 1 is `CENTER_HORIZONTAL`. In this dialog every gravity is 17, so `CENTER` is right everywhere, but I have to check each call rather than assume. The white passed to `createTitle` for the status text is a colour argument, so `Color.WHITE` fits there too. The label calls pass -8289919 and stay as they are. For `setTextSize`, `scaleHeight(45)` still supplies the size, and only the unit argument gets a name. If `COMPLEX_UNIT_SP` were used by mistake, text would be rescaled by the user's font setting, which would be a real change in behaviour.

Nothing else has to change with it. The constants come from the Android SDK, and no signatures or call sites move. The branch on `channel` that picks the prompt text and the `warningText` content are untouched. The comments about the square QR box and the channel prompts stay accurate. I will still check that no other code in the file relies on these values through reflection or string comparison, though that is unlikely for plain layout code.

A test should pin down that the dialog is identical after the change. The simplest check asserts the equivalences the change depends on: `Gravity.CENTER` == 17, `Color.WHITE` == -1, `Color.BLACK` == -16777216 and `TypedValue.COMPLEX_UNIT_PX` == 0. A stronger check builds the dialog in a Robolectric or instrumented test. It would compare the gravity of the column, QR box, status bar and rows, the background colour of `qrLayout`, the text colours of the status text and name view, and the pixel text sizes against the values the current code produces.